CloudReminderMealListActivity, like many neighbouring screens, takes its colour, drawable and string resource holders from scattered packages such as app.cloudstorage3 and serviceimpl. It should reference the app's real generated R resource classes instead, so resource lookups resolve consistently across the module.

This activity imports ColorRes and DrawableRes from app.cloudstorage3 and StringRes from serviceimpl. Other files mix these holders with res and compat packages, so one kind of resource comes from different places depending on the file. I want every resource reference to resolve to the generated com.melsaro.ipc.R classes. The simplest step for a Kotlin file is an import alias: import com.melsaro.ipc.R.color as ColorRes, and likewise for drawable and string. Every existing ColorRes.x, DrawableRes.x and StringRes.x usage in the body then keeps compiling unchanged, so I don't touch call sites. The stray blank line after the old imports can go too.

The same change is needed across the related Kotlin screens and adapters, including array, id, layout, anim and dimen aliases where they're used. Java has no import aliasing, so the Java activities import com.melsaro.ipc.R and switch to R.color, R.id and so on. The ResourceUtils imports become aliases of androidx ContextCompat, and I still need to check that the methods called on them exist there. The check that matters is a full compile: every referenced name must exist in com.melsaro.ipc.R, or the build fails.